The Hibernate DAO's example-based criteria query only matches single-valued properties. A query bean cannot carry a list of departments to mean "employees in any of these departments", and an enum-valued property such as an employee's status does not have a test proving it filters correctly. I want both to work through the same criteria call, with tests that prove it.

At the moment the criteria method builds restrictions from a bean of the entity's own type. Setting Emp.dept to a Dept that has only an id set restricts by that many-to-one, and the existing test confirms this returns only the sales employee. Two cases still need coverage. The first is a query bean whose property has the same name as an entity association but holds a List of example departments, which should become an "in" match. The second is an enum property. I am giving Emp a Status enum with FULL and PART, stored serialized, and the seed data marks the third staff member as PART. Other files change alongside this, and I still need to check how the criteria builder treats a collection-typed value and a serialized enum. Most likely it needs to recognise a List and turn it into a disjunction or an in clause on the association.

For the tests, I am adding a small public static EmpQuery bean with a List dept property inside the test class. That way the query type is separate from the entity, and nothing extra goes into Emp. The tests should check three things. A single-element list holding the sales department gives the same result as the scalar form, which is 王大同. Filtering on PART returns only 李四. The existing ordering test, which uses an empty Emp, still returns all three employees, so a null status adds no restriction.